When a habit is archived, it disappears from the visible list in both the all-habits list and the habits screen. It stays in the adapter's full, unfiltered list, though. Clearing or widening a search then brings the archived habit back. An archived habit should be gone from the full list too, so search never shows it again.

In `AllHabitTaskAdapter.updateHabit` and the method below it, when the incoming habit is archived, the code removes it from `allHabitList`, notifies, and returns at once. `HabitAdapter.rescheduleHabit` does the same with `habitsList`. The comments explain the early exit: going on with a for-each over a list that was just changed throws ConcurrentModificationException. But `return` also skips whatever follows the loop in these methods. That later code probably keeps `oriHabitList` in step, so the archived entry stays in the full list and comes back when the filter rebuilds from it. Changing `return` to `break` still stops the iteration before it can hit the exception, and then lets the rest of the method run. I prefer this to rewriting the loops with an index or iterator, because it is the smallest change. I reword the comments so they say "breaking" and still match the code.

`getFilter` reads `oriHabitList` inside `performFiltering`, which runs on a worker thread. Now that the main thread changes that list more reliably, I take a copy when the filter is created and filter over the copy. The tests build each adapter directly with the application context and set a one-habit list. They then send an archived copy through `updateHabit` or `rescheduleHabit` and assert that `oriHabitList` ends up empty.